getPinYin turns Chinese characters into uppercase pinyin but leaves other letters in their original case, so "张三a" comes out as "ZHANGSANa". Callers that sort or group by the pinyin key get mixed-case results. The output should be uniformly uppercase, "张三a" → "ZHANGSANA".

At the moment getPinYin walks the text one character at a time. When the lookup returns a non-empty pinyins array, it appends pinyins[0], which the doc comment describes as uppercase pinyin without tones. In every other case it appends the character exactly as it is. So a lowercase Latin letter keeps its case, and keys built from mixed input end up with mixed case. That probably breaks alphabetical indexing or comparison further down.

The fix is to append Character.toUpperCase(c) in that fallback branch. I could uppercase the whole string at the end instead, but the pinyin part should already be uppercase, so changing only the fallback is enough and keeps the pinyin path as it is. Digits and punctuation pass through toUpperCase unchanged. Non-ASCII letters such as accented Latin also get uppercased, which seems acceptable. The Javadoc example needs updating. Other code that depends on the old mixed-case output still needs a look. A test should pin "张三a" → "ZHANGSANA" and show that digits and symbols are preserved.